In the new-post composer, if I record a voice clip, delete it, and leave the text empty, tapping send still goes ahead as though the post has content. The composer should refuse the post and show the "内容不能为空" toast, just as it does when nothing was ever added. It should not send an empty post.

In NewBlogActivity, isContentNull treats an empty text box as having content when isCheckPic is true or recordPath_wb is non-null. The catch is that recordPath_wb probably keeps its value after the user picks "删除录音". So once any clip has been recorded, the check reports content even though nothing is attached. I could clear recordPath_wb in the delete handler, but other code may still read that path, and that needs a look. It is simpler to base the check on bhaveRecFile, which probably already tracks whether a recording is currently attached. I still need to confirm that the delete path sets it to false and that finishing a recording sets it to true.

For the test, I'm extending VoiceClipTest ahead of the existing voice flow. It records a 1000 ms clip, confirms it, goes back, taps voiceImageView, chooses "删除录音", then taps send with no text. It should then wait up to 30000 ms for the latest toast to read "内容不能为空". The existing record-and-send steps that follow still cover the case where a clip is present.